The KDoc comments on the UI tests start with tags like "J25 (with J24)", "J23/J24/J25:" or "J24:". They also cite tags inline, such as "(J7)". Nothing in the project explains these labels. A reader of the tests learns nothing from them, and they will go stale. The comments should say only what behaviour each test pins down and what used to go wrong, with no such tags.

In this test file the class KDoc opens with "J25 (with J24) on the running app". The pager test's comment starts "J23/J24/J25:". The rename test's comment starts "J24:", and so does the one-line comment on cardDetailsNameTheCardField. Each comment goes on to say what the test checks and what used to break. That is the useful part, and it reads fine without the tag. Once the tag is gone, I capitalise the first word of what remains ("On the running app", "The cards stand…", "A card renamed…", "The card's name field…"). I leave the wording otherwise untouched, so the explanations in parentheses stay accurate.

The profile route tests carry the same tags, like "J11:", "J15:" and "J23/J26:", plus an inline "(J7)" and a "// J7:" line comment. I strip those in the same way, so no test file keeps the tags. Other test files probably use them too and still need a look. A search for the pattern J followed by digits in comments should find them. I edit comments only, so the test bodies, names and assertions stay as they are, and nothing new needs testing. The suite should simply still compile and pass unchanged.